The cast button code calls Cast SDK and Snackbar members through short, unclear method names (c(), b(), f(), g()). That is hard to read, and it likely breaks whenever the library changes. It should use the libraries' public, named API so connection detection and the "no casting" message keep working.

Today isConnected walks castContext.c().b() and checks f() or g(). The comment and the null checks make clear the intent is session manager, then current session, then connected or connecting. When casting is unsupported, showDialog shows the message by calling c() on the Snackbar. These names say nothing, and they are probably not stable across library versions, so I map them to getSessionManager(), getCurrentSession(), isConnected(), isConnecting(), and Snackbar's show(). I keep the same short-circuit null chain, so a null context, session manager or session still counts as disconnected. I call the getters again rather than caching the session in a local. That matches the current shape, though a local would avoid a race if the session changes mid-check.

Other files probably use the same kind of calls and need the same mapping, which still needs a look. A test should pin down each null link returning false, connecting counting as connected, and the Snackbar appearing when casting is unsupported.